On a user's personal page whose profile has not loaded, tapping the ask-a-question button does nothing useful. It should still open the question screen for that user. Today the click handler assumes the profile is present, so a slow or failed profile request leaves visitors unable to ask that person a question.

In PersonalActivity's click handling, the tv_tiwen case builds an Intent for TiWenActivity. It passes userid as "uid", an empty "did", and "personname" from user.getRealname(). The field user is probably filled in only when the profile request succeeds. On a page where it never loads, user is null, so the dereference throws before the activity is started. The fix is to guard that one expression and fall back to an empty name. I prefer that to disabling the button or returning early, because the uid alone should be enough for the question screen. Whether TiWenActivity copes with an empty personname still needs a look. Other click cases may dereference user in the same way and are worth checking.

The test logs in and builds PersonalActivity with userid "99999", an id that probably returns no profile. It settles and clicks tv_tiwen. It then asserts that the next started activity is TiWenActivity and that the intent carries "99999" as "uid".